The recorder's one-minute window filter converts timestamps through a TimeUtils call whose name does not match the parsing helper the rest of the networking code is being moved onto. The filter should use that shared helper so the code builds consistently, without any change in which entries are kept.

Today the filter takes the newest entry's timeOccurred, converts it to milliseconds as `now`, sets `listenLimit` one minute earlier, and keeps every copied entry whose own converted time is at or after that limit. The window is anchored on the newest entry rather than the clock, as the comment says, so data loaded from before a restart can still come back. Nothing about that logic needs to move. The only problem is the conversion call, `parseToMillis`, which does not line up with the TimeUtils naming the surrounding code now uses, so I switch both calls to `toMillis` and leave the rest alone.

I still need to check that `toMillis` parses the same "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" form, including the offset, that `formatTimestamp` produces. If it differs, entries would silently drop out of the window. Other callers of the old name probably need the same rename. A test should fix the boundary: with a newest entry at 10:05:00, an entry at exactly 10:04:00 is kept and one a millisecond earlier is dropped. It should also check that timestamps written with different offsets compare by their actual instant.